The running total of bytes that deleteFileHindi reports in mDeleteFileCount is unreliable. Children inside a directory seem to be counted more than once, and the threads that deleteTempDirHindi starts update the total at the same time. Each file's size should be counted once, even when cleanups run concurrently.

Right now deleteFileHindi walks a directory's listFiles and adds each child's df.length() to mDeleteFileCount before recursing into it. The recursive call is where each file gets deleted, and that is probably where its size is counted too, so the loop's addition likely counts children twice. It also adds the length of subdirectories, which means nothing useful. On top of that, `mDeleteFileCount = mDeleteFileCount + ...` is an unguarded read-modify-write on a static long, and several threads from deleteTempDirHindi can run it at once. Some increments get lost that way.

I'll drop the loop's addition so counting happens only in the per-file path. I'll also make the static method synchronized, which locks on the class. Recursion stays fine because the lock is reentrant. Whole deletions then run one at a time, and I'll update the field comment to say so. An AtomicLong would avoid serializing the deletions, but it changes the type of a public field, and every reader would need a look. A test should delete a known tree and check that the total equals the sum of its file sizes. It should also run two trees concurrently and get their combined sum.